When an order is saved, its x and y location are dropped whenever either coordinate equals the default of 8. An order at x=8, y=3, for example, loses its location on save and loads back as 8,8. Both coordinates should be written whenever the location differs from the default in any way, so positions survive a round trip.

Order keeps xLocation and yLocation, both defaulting to 8. There are two write paths: one builds an element with setAttribute, and the other streams through f.writeAttr. Both guard the XL/YL output with xLocation != 8 && yLocation != 8. That means the pair is written only when neither coordinate is 8. Any location that shares one coordinate with the default is silently skipped. The reader probably falls back to 8 for a missing attribute, so the other coordinate is lost. The field comment states the same flawed rule.

The fix is to switch both guards to ||, so XL and YL are written whenever the pair is not exactly (8,8). I'll keep writing both values together instead of splitting them into separate checks. That keeps the attributes paired and leaves the reader unchanged. I also need to update the comment. Tests should round-trip (8,8), with no attributes written, plus (8,3), (3,8) and (2,5) through both writers, and check that the loaded values match.